The Tsuen Wan video player buttons compare Build.VERSION.SDK_INT against a bare 21 before they create and tint their ripple drawables. A reader has to remember that 21 means Lollipop. The version checks should name the release, so the intent is clear and they match normal Android style.

In this full-screen button, the RIPPLE field is created from the video_player_tsuenwan_button_ripple resource only when SDK_INT is at least 21, and it is null otherwise. setThemeColor uses the same bare 21 to guard the ripple tinting. The comment on the field explains the threshold, because the literal does not. I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the >= bound and the null-below-21 behaviour all stay exactly as they are. A local constant or a shared helper would also work, but the framework constant is the standard choice and lint recognises it as a version guard.

The play/pause and audio buttons use the same pattern, so I am updating them together to keep the three classes consistent. Nothing changes at runtime, so no new test is needed. The existing checks on both sides of API 21 should still pass: a null ripple below 21, and the resource ripple, tinted unless mThemeColor is 0, at 21 and above.